The common in-app web screen keeps every link inside itself, whatever site it points to. A notice page that links to an unrelated website therefore opens that site in our WebView, next to the JavaScript bridge the screen exposes to its own pages. Only links on the same site as the page the screen was opened with should stay in the screen. A link to any other site should open outside the app, in whatever the device uses for web links. That way outside content never runs beside the app's page bridge, and users get a normal browser for it.

Today CommonWebViewClient overrides both shouldOverrideUrlLoading variants, the WebResourceRequest one and the String one, and in each it simply calls webView.loadUrl with the requested URL. So every navigation stays in this WebView. The same WebView gets the jsBridge object through addJavascriptInterface under the name "Android". Nothing compares the target against the page the activity was opened for, because the client has no idea what that page is: it is built with no arguments.

The natural anchor is the host of the page the screen was asked to show, which comes in as the "url" intent extra. I give the client a host field and pass in Uri.parse(page).getHost() when it is created in the activity setup. I still need to confirm that "url" is the extra the rest of the activity loads from. Both override methods then get the same guard: if the target's host does not equal the stored host, case-insensitively, I hand the URL to IntentNavigator.openUrl with the WebView's context and return true so the WebView does not load it. Otherwise the existing loadUrl path runs. I prefer this over an allow-list of hosts, because the screen is generic and the one host we know it trusts is the one it was opened with.

Edge cases follow from the comparison. If the extra is missing, host is null and every link leaves the app, which is the cautious default. URLs with no host, such as mailto or tel, also go out through IntentNavigator, which is probably what we want anyway. Subdomains count as other sites. Scheme and port are not compared, so an http link on the same host still loads inside. Both override variants must carry the guard, since older WebView builds call the String one.

A Robolectric test should open the activity on one host and take the client from the shadow WebView. A same-host link should return true and become the last loaded URL. A link to a different host should also return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent whose data string is that link. The test probably needs a small hand-built WebResourceRequest for a main-frame tap.